Several job tests (clinic, messages, mall, orders/money, me) each spell out the same wait for the day's sign-in answer by polling the stored sign-in date. This repeated check should live in one shared place so the tests stay consistent and are easier to change.

In ClinicJobsTest's setup, after MainActivity starts, the test calls TestServer.waitFor with the label "the daily sign-in" and a condition that SPUtils.getQiandaotime(main) is no longer empty. Then it drains the activities the start opened. MessageJobsTest, MallJobsTest, OrdersMoneyJobsTest and MeJobsTest copy the same call, differing only in which context they pass: main or app. Since the value lives in shared preferences, the application context reads the same stored date. So one TestServer helper can take it from RuntimeEnvironment.getApplication() and need no argument.

I add waitForDailySignIn to TestServer and call it from each of these five tests. The SPUtils import is then unused in ClinicJobsTest, OrdersMoneyJobsTest and MeJobsTest, so it goes. MessageJobsTest still calls SPUtils.setYindaoVersion and keeps the import. MallJobsTest may use SPUtils elsewhere and still needs a look. The waiting itself does not change, and the existing tests show it, so no new test is needed.